When an NFC or BLE barrier access attempt fails, the control object is left stuck and later attempts cannot recover. A missing or disabled NFC adapter still lets the ticket-sending path run as if it might succeed. BLE scan errors are silently dropped, so callers wait forever. One failed BLE scan or connection blocks every later try until the app restarts. Failures should reach the caller once, and a new attempt should start cleanly.

Right now, when there is no NfcAdapter or it is off, the NFC path calls onError on the shared mNFCSubject and then keeps going: it stores mTicket and goes on with the rest of the send. A PublishSubject cannot emit again after onError, so this one error poisons the subject for every later call. Returning Observable.error for each call fixes both problems. The caller gets the right AccessControlError code (ERROR_CANNOT_USE_NFC or ERROR_NFC_TURNED_OFF), nothing further runs, and the shared subject is never touched. The BLE side has the same flaw and more. The scan subscription's error Action1 is empty, so scan failures vanish. The InvalidObjectException branch, and the connect failures in BLEAccessControl (the IOException and onConnectFailed), all call onError on mBleScanAndConnectSubject directly, which kills it for good.

Rather than copy the "swap the subject" logic into each of those places, I'll put it in one package-level method, failBLEScan. It keeps the current subject, puts a fresh PublishSubject in mBleScanAndConnectSubject, and only then errors the old one. Doing the swap first matters: a subscriber that retries from inside its onError will call getBLESubject and get the new subject, not the dead one. The empty scan-error handler will cast to Throwable, log it, and send ERROR_BLE_SCAN through failBLEScan. BLEAccessControl switches to failBLEScan. Tests should check that an NFC-unavailable call emits the right error code and that a later call is still served. They should also check that after a BLE scan or connection failure, getBLESubject returns a fresh subject that can emit.